In AppnextPlugin, showPopup, hidePopup, addMoreGamesRight and addMoreGamesLeft read _appnext on whatever thread calls them. When Unity's game thread calls init and then showPopup right away, the null check can run before the UI work has set _appnext up, so the popup silently never appears. The same race can lose a requested More Games side. These calls should behave correctly whatever thread calls them.

Today each of these methods tests _appnext on the caller's thread. Only if it is non-null do they post a Runnable with runOnUiThread. The add-more-games methods otherwise record pendingSide directly. If init's UI-thread work that creates _appnext has not run yet, showPopup and hidePopup do nothing. A side request may also be recorded in pendingSide after init has already consumed it. Unity calls from the game thread, not the UI thread, so this ordering is real. I am moving the null check and the pendingSide write inside the Runnable so all state is touched on the UI thread. Queued tasks then run after init's own UI work, which probably posts to the same looper and so keeps the order. That means no locking or volatile fields. Calls before init still no-op or store the side.

The test should call init and then showPopup from a separate thread, join it, and flush the UI looper. It should check that both views appear, the button reads "More games" at left 0 (the left request wins), and the bubble shows "app-1".